The test helpers that read a screen's visible text, read one view's text and confirm a dialog are copied with small differences across ShopTest, StartApp, BrowseTestBase and ForumTest. Every test should share one copy so the tests read screens the same way and stay easy to maintain.

Right now ShopTest has its own text(Activity). It walks the decor view, skips anything not VISIBLE, and writes each TextView's text on its own line. StartApp has a near copy, collectText, which also skips TextViews with empty text. BrowseTestBase and ForumTest each define text(View, int), and ForumTest keeps a private confirm() that presses the positive button of the latest AlertDialog. These helpers should live once in AppTest, which all these classes extend, as protected static methods. That is simpler than keeping the duplicates in line or adding another base class. text(Activity) and text(View, int) can sit side by side as overloads.

In ShopTest I delete text(Activity) and collect, and drop the ViewGroup and TextView imports. View stays because row still uses it. The subclasses then pick up AppTest's version. One edge case: StartApp's dump will now include blank lines for empty TextViews, which is acceptable for a diagnostic file. The Shop tests that call text(activity) should compile and behave exactly as before, since the shared walk matches the one I am removing.